CCRouter no longer compiles. The two reflective calls (ids 101979 and 101985) build their parameter-type arrays as arrayOf<Class<*>>, and the int entry in each is a nullable class value. The module must build again, with both calls still declaring a primitive int parameter.

Both call sites put Int::class.javaPrimitiveType into an arrayOf<Class<*>>. That property is typed Class<Int>?, so the compiler rejects it as an element of an array of non-null Class<*>. All the other entries are plain ::class.java values and are fine. The int slot has to stay the primitive type, because the signatures being described take a primitive int after the first two strings (101979) and right after Context (101985). Boxing it to Integer would probably stop the lookup from matching.

The smallest fix is to assert non-null with !!. For Int, javaPrimitiveType always returns the int class, so the assertion cannot fail at runtime. Widening the array to Class<*>? would spread nullability into whatever consumes it, which still needs a look, so I avoid that. Int::class.java would probably also give the primitive, but javaPrimitiveType states the intent more clearly. A test should check that both routes still resolve and invoke their targets with an int argument.